The data-binding implementation for the price history screen refers to the lifecycle observable type by the unclear name `y_2`, and reads its current value through a method called `f()`. The view model hands out its loading, history, chart and stable-flag state as `androidx.lifecycle.LiveData`. The binding should use that public type and its `getValue()` accessor so that it compiles against the real lifecycle library and stays readable. Several other binding classes in the project have the same problem and should be brought in line in the same way. Dirty-flag bits and observer behaviour must not change.

Right now the price history binding imports `androidx.lifecycle.y_2` and uses it everywhere a LiveData appears. It appears in the casts inside `onFieldChange` for field ids 1 through 4. It appears in the parameter types of `onChangeLoadingState`, `onChangeHistoryVisible`, `onChangeHistoryEmpty` and `onChangeGraphState`. It is also the type of the locals in `executeBindings`: `viewModelLoading`, `viewModelSTABLEFLAG`, `viewModelSTABLEFLAG1`, `viewModelNeedsRefresh` and `viewModelChartHidden`. Each read of a current value goes through `f()`, for example `viewModelLoading.f()`, which is then passed to `ViewDataBinding.safeUnbox`. The comments already say what is meant: "read viewModel.chartHidden.getValue()" sits directly above a call to `f()`.

The cause is plain. The name `y_2` and the method `f()` are unclear, and they do not line up with the getters on `PriceHistoryViewModel` such as `getLoading()`, `getNeedsRefresh()`, `getChartHidden()` and `getSTABLE_FLAG()`. Those getters probably return `LiveData<Boolean>`. If the lifecycle artifact only exposes `LiveData`, this file cannot compile. Even if it does compile, nobody reading it can tell what `y_2` is.

The fix is to import `androidx.lifecycle.LiveData` and substitute it wherever `y_2` is named. Every `f()` call becomes `getValue()`. I am deliberately not wrapping anything or adding an adapter type. That would only keep the unclear name alive under a new face. I am also not switching these to `MutableLiveData`, because the binding only observes and reads, and it must accept whatever the view model exposes. The type arguments stay `java.lang.Boolean` and `Boolean` as they are now.

Everything else in the file stays exactly as it is. The dirty-flag masks (0x2, 0x4, 0x8 and 0x10 in the handlers; 0x66, 0x68, 0x70 and 0x100 in `executeBindings`) keep their values. The `BR._all` checks remain, and so does the logic that conditionally reads STABLE_FLAG under bit 0x100 while loading is true. Null handling does not change either. Every `getValue()` call keeps the existing `!= null` guard on the LiveData reference. `safeUnbox` still turns a null value into false. The `else` branches still reset `viewModelSTABLEFLAGValue` and `viewModelNeedsRefreshValue` to null. One subtle point is that `viewModelSTABLEFLAG1` starts from the outer `viewModelSTABLEFLAG`, so both must have the same type or the assignment will not compile. Both become `LiveData<java.lang.Boolean>`.

The same substitution applies to the other bindings that change alongside this one. `AdvertDetailsBinding2` has casts and handler signatures, including a `LiveData<String>` one. `FilterSelectOptionBinding` uses raw `androidx.lifecycle.LiveData` locals with explicit casts to `SelectOptionSimpleModel` and `String`. `MyCompanyBindingImpl` uses fully qualified names. Other files may also reference `y_2`, so I still need to search the whole project for both `y_2` and `.f()` on lifecycle objects and confirm that none remain. I also need to check that the view model getters really return `LiveData` and not some other type.

For tests, compiling is the first check. After that, a binding test with a lifecycle owner should set the loading LiveData to true and confirm that the STABLE_FLAG path is read. It should also confirm that null LiveData values leave the views in their default state, and that posting a new value marks the expected dirty bit and rebinds. This pins down that the change is purely a type and accessor rename with no behaviour change.